The player module factory still converts filtered queue streams with `asChained()`. Other parts of the project are moving away from that conversion. The three queue-item accessors in this factory need to keep returning an `Observable` built through the standard conversion, so the factory stays consistent with the rest of the codebase.

Right now `getSecondItemOnce`, `getConditionalItem` and `getThirdItemOnce` filter the `BehaviorProcessor` with an `ElementFilter` (5, 4 and 6). Each one then calls `asChained()` to get an `Observable`. The rest of the project is changing in the same effort, so `asChained()` is probably being retired or no longer fits. These call sites have to switch to `toObservable()`, which returns the same `Observable` type. I'll change only the conversion call and leave the filter arguments and return types alone.

I'm not adding a local helper or wrapper around the old name. The direct call is clearer and matches what the other changed files probably use. After this, I still need to search for any remaining `asChained()` usages elsewhere. A test should check that each accessor emits only the items its `ElementFilter` lets through. It should also confirm that `getConditionalItem` still throws `NoSuchElementException` for an empty optional, as its comment says.